Fragments bind their views through several separate helpers, and this place-suggestion screen still uses the older one in app.util. All fragments should use one common view-binding delegate, so binding works the same way on every screen and the old helpers can eventually be dropped.

Today SuggestPlaceFragment declares its binding with ViewBindings.bind<SuggestPlaceFragmentBinding>(this). The binding type comes from the type argument, and the fragment is passed in explicitly. The other fragments are moving to a viewBinding() delegate from the viewbinding package, so this one should move too. With that delegate the type comes from the property declaration. I therefore have to write the explicit type SuggestPlaceFragmentBinding on the val and drop the this argument. The import changes from app.util.ViewBindings to viewbinding.viewBinding.

One oddity: SuggestPlaceFragmentBinding is an import alias for app.databinding.RecyclerItemBinding, while the fragment inflates R.layout.suggest_place_fragment. That mismatch is unclear and is outside this migration, so I leave the alias as it is. It probably still needs a look. A test should pin down that the fragment inflates and that binding can be reached from onViewCreated. Once every caller has moved, I still need to check whether app.util.ViewBindings has any users left.